Resetting accounts in the store does nothing today: after a ResetAccounts action the account list in the state stays stale until something else reloads it. A reset should load the user's accounts from the server, with the same role rules the accounts middleware already uses, and the result should reach the state. The swap-free error path should show its message through the config provider and cope with an error that cannot be mapped.

AccountInteractionMiddleware already has requestAccounts(). It builds the roles string: both roles as one comma-joined list in the personal area outside global Europe, otherwise only the current role. It then returns a success or failure action, but it is private, so the store's dispatch chain cannot use it. I will make it internal so a small wrapper in the same module can answer ResetAccounts by passing the returned action down the chain in its place, and let every other action through unchanged. I prefer that to making it public, which would widen the API, and to copying the role logic into the wrapper, where the two copies would drift apart. The core reducer then turns the returned list into userAccountsInfo.

The middleware also has to build against the current APIs. The error display moves from Messenger to ConfigProvider through the showErrorText extension, and toSealedError is now reached through ErrorMapper. Its result can be null, so the swap-free failure path calls getMessage with a safe call. I still need to check that showErrorText accepts a null message and that RequestSwapFreeFail accepts a null error. Whatever builds this middleware must now pass a ConfigProvider, and that wiring needs a look. A test should pin down three things: ResetAccounts becomes RequestAccountListSuccess or RequestAccountListFail, other actions pass through untouched, and a swap-free failure shows its text before RequestSwapFreeFail is returned, including when the mapped error is null.